A what-if against a recommendation from the "CollectingData" stage, where the engine has no measurements yet and proposes no actions, does not give a usable answer today. The same holds for a status or what-if asked after a policy change but before the first cycle has run. The session has no topology snapshot at that point. Users should still get a normal what-if output for such a timestamp. Performance classes without data, such as sales_pc, should report an unknown (NaN) value. This matters because clients query right after startup or a policy switch.

PolicyConfigFacts asserts the active policy once per session, and a policy change resets the session. The cluster's topology snapshot is asserted only in each cycle. That leaves a gap after a reset. Until the first cycle runs, the session holds a policy but no topology. A status or what-if evaluated in that window has nothing describing the servers and pools to project against. This probably shows up as a failure rather than an "unknown" result. Against a CollectingData recommendation, the caller cannot ask "what if sp_online had 3 servers" and simply get back NaN for classes with no metrics.

The fix I prefer is to also call generateAssertFacts at the point where the policy is asserted on reset, so the topology exists from the start of the session. The alternative would be special-casing the status and what-if paths: building a snapshot on demand, or rejecting the query before the first cycle. That spreads knowledge of session state into several callers. It also turns a legitimate question into an error. One thing to verify is that generateAssertFacts, when called at reset and again in the first cycle, replaces the earlier snapshot instead of leaving two topology facts in the session. I still need to look at how it handles previously asserted facts. The class comment should say that the snapshot is now asserted at the reset as well as in each cycle, and why.

In DBWLMRulesEngineTest, the what-if input XML and its parsing into a WhatIfOutput currently live inline in whatIfOnTheRecommendationReturnsItsProjection. I want to reuse them. I will pull them into a private helper that takes the timestamp and returns the parsed output. The existing test will call it for both the matching timestamp and the one-second-later timestamp. For the later timestamp, the WLMException with key Wlmf-3014 still propagates out of performWhatIf through the helper, so the try/catch keeps working.

The test should pin down the new behaviour on the CollectingData recommendation. The what-if at that recommendation's timestamp must succeed, and the sales_pc performance value must be NaN rather than a number or an exception. The existing projection test guards that the change does not disturb normal what-if results or the timestamp check.